NativeFrameRateLoggerSpec still pulls its mixing input from runtime.ValueSource. That source is being retired in favour of the shared provider in the guard package. The spec should take its value from that provider so that the runtime dependency can go away without breaking this module.

Right now the arithmetic block in NativeFrameRateLoggerSpec calls ValueSource.DEFAULT.nextValue() to fill sourceValue, next to the mixedValue and scaledShift computations. Besides StartupHooks, the only link to the runtime package here is the import of ValueSource. The aim is to drop that dependency, so I'm moving the call to OpaqueSource in the guard package and reading its shared instance through value(). I'm not adding a local wrapper, because the other callers are probably switching the same way and one direct call keeps things consistent.

What I need to check is whether OpaqueSource.instance.value() behaves the same as nextValue(). That means both whether it advances state per call and what values it returns. If they differ, sourceValue changes and so does everything derived from it. I also need to confirm that instance is initialised before this code runs. Leaving ValueSource unused would be misleading, so I'm replacing the import outright. A test should check that the computation that uses sourceValue gives the same results with the new source, and that the class loads without runtime.ValueSource on the classpath.